The toggle modifier factory is built on our own look-alike types — IndicationSpec, SwitchState, UiRole, Modifier2, Composers.EMPTY and our Indications helper — and not on the real Compose foundation and UI types. That means it cannot accept a real Indication, ToggleableState or Role from callers, and its result cannot be chained with ordinary Compose modifiers. It should work directly with the standard Compose types. How it behaves must not change: one remembered interaction tracker, shared by the indication and the toggleable element.

Today ModifierFactory holds an IndicationSpec, a SwitchState and a UiRole, and casts its modifier argument to Modifier2. In invoke it opens a group and checks the composer's remembered value against Composers.EMPTY. It creates and stores an InteractionTracker on first composition. Then it builds Indications.indication(EmptyModifier.INSTANCE, tracker, indication) and chains a ToggleableElement that uses the same tracker. These parallel types are the problem: anything built with real Compose Indication, ToggleableState or Role cannot be passed in, and the result is not a Compose Modifier.

I want to change the field and constructor types to Indication, ToggleableState and Role, and cast to androidx.compose.ui.Modifier. The sentinel check should use Composer.EMPTY. The indication should go through IndicationKt.indication. The empty starting modifier becomes the companion referenced as mz1.a; that name is unclear, so I should confirm it really is the empty Modifier before relying on it. A thinner option would be adapters that convert between the old and new types at the boundary. I'd rather not do that, because it keeps two type systems alive and hides mismatches. The ordering, indication first and then the toggle, must stay as it is, and the single remembered tracker instance must still be shared.

Other things have to move along. ToggleableElement's constructor probably needs to accept ToggleableState and Role, and every caller that builds ModifierFactory with the old types has to change. I also need to check that the composer's remembered-value sentinel is actually Composer.EMPTY, so that remembering still happens only once. A test should compose twice and check that the same InteractionTracker instance comes back. It should also check that the resulting modifier chains an indication and a ToggleableElement carrying the given state, enabled flag, role and onClick.